The withdrawal-related actions (withdrawal index and check, bank card list, bank types, adding a card, the SMS code, the cash withdrawal request) still go through the HTTP manager's old `execute` entry point. The login, mine and user-info actions are moving to the manager's `request` entry point. The withdrawal screens should dispatch their calls the same way as the rest of the app, so that every action uses one consistent way of handing a request to the manager. Endpoints, parameters and response handling stay exactly as they are. Nothing visible to users should change.

Each private loader in this action builds an observable from the `HttpPostService`, via `PostData` or `GetData`, with an endpoint string and a map from `CollectionsUtils.generateMap`. Most maps carry the token from `MySp.getToken(rxAppCompatActivity)`. The loader then passes that observable to `manager.execute`. There are seven loaders: withdrawal_index, withdrawal_view, bank_cart, banktype, bank_add, the `Common/getsms` GET for the withdrawal SMS code, and cash_withdrawal. The sibling actions (`MineAction`, `LoginAction`, `UserInfoAction`) are all switching the same call from `execute` to `request`. That points to the manager now exposing `request` as the dispatch method.

The simplest path is to rename the call site in every loader and touch nothing else. I'm not adding a local wrapper in `BaseAction` or keeping an `execute` shim, because the other actions call `manager.request` directly. Doing the same here keeps the code uniform. I also won't merge the repeated token-only loaders into one helper. That would be a separate refactor, and it would make this one harder to review.

The arguments stay byte-for-byte the same: the endpoint paths (including the lowercase-sensitive ones), the `banktype` and `bank_card` keys in bank_add, and `cart_id`, `balance` and `smscode` in cash_withdrawal. The SMS loader must remain a `GetData` call. I still need to check that `request` really has the same signature and semantics as the old `execute`: it should accept the same observable type and route results to the same listener and method tag. If it behaves differently on subscription or lifecycle binding, these screens need to be checked again. I also need to search the rest of the project for any remaining `manager.execute` call sites. If `execute` is gone from the manager, any leftover call site breaks compilation.

There is little logic to test here. A useful check would use a stubbed manager to confirm that each loader calls `request` exactly once, with the expected endpoint and parameter map, and that the results still reach the withdrawal activity's callbacks as before. At minimum, the project should build without errors.